The settings module for the product detail screen still registers its presenter and interactor under the old handling contracts, which no longer match the error contracts the screen depends on. The product API has no binding at all. The screen's dependencies should resolve cleanly at runtime.

Today SettingsModule2 registers EmptyPresenterFactory as HandlingContracts.Presenter and HandlingInteractorFactory as HandlingContracts.Interactor. HandlingInteractorFactory now builds a ProductScanPresenter whose `interactor` comes from `get()`, and ZInteractorResolver now hands back IdentityFacade typed as ErrorContracts.ProductApi. The old keys no longer describe what these factories produce. Nothing in this module binds the product API, so the presenter's `get()` probably has nothing to resolve against. I'll rekey the existing factories to ErrorContracts.ErrorListener and ErrorContracts.ErrorPresenter and register ZInteractorResolver as ProductApi. I'm keeping the module's explicit typed `factory<T>(definition = ...)` style rather than switching to the lambda-with-cast form another module uses, because the typed form checks the factory's return type against the key at compile time.

Some things still need a look. I need to confirm that EmptyPresenterFactory's return type really satisfies ErrorListener and that ProductScanPresenter implements ErrorPresenter. The KDoc on ZInteractorResolver still calls it the error interactor, and I should check whether anything else still imports HandlingContracts. A Koin module check should pin that every key resolves and that the presenter receives the IdentityFacade as its product API.